Across the controller and delegate classes, single-use local variables are assigned only to be passed along on the next line. In ActivityDelegate's dispatcher setup this adds noise. Inline these temporaries so the code reads more directly, with no change in behaviour.

In ActivityDelegate, both initLifeCycleDispatcher and setLifeCycleDispatcher fetch controllerManager.getAllControllers() into a local List<ActivityController> named controllers. They then assign lifeCycleDispatcher and hand that local, cast to a raw List, to setLifeCycleList. The local is read exactly once, and nothing between its assignment and its use affects the result. So I can pass the call result straight into setLifeCycleList without changing behaviour.

The only thing that moves is when getAllControllers() runs: after the dispatcher is assigned instead of before. That should not matter unless getAllControllers has side effects that depend on lifeCycleDispatcher, which I should confirm. The raw (List) cast stays, because the dispatcher probably expects a list of a lifecycle type rather than ActivityController. I'm applying the same inlining in FragmentDelegate, ActivityControllerCreator, ControllerManager and MessageLog. A quick check that lifecycle callbacks still reach every registered controller is enough.